The main activity source does not compile at the moment. The `ShowMainScreen` and `ShowMiniPlayer` composables take `MutableStateHolder` parameters (`homePageData`, `uiState`, `dragProgressHolder`) written as bare types with no type argument. Kotlin rejects that for a generic class. Other files that use the same holder, and `MutableState2`, fail the same way. I want these signatures to name the holder type in a form the compiler accepts. Nothing about how either screen composes, recomposes or behaves should change. The point is a clean build.

`ShowMainScreen` takes `homePageData` as a plain `MutableStateHolder`. `ShowMiniPlayer` takes `uiState` and `dragProgressHolder` the same way. The holder is probably declared with a type parameter. Kotlin has no raw types, so every bare use of it is a compile error, not just a warning. The same problem shows up in `VolumeFadeJob.mixer`, in `fetchArtistColors`, and in `FlingSuspendLambda` and `StateDelayTask`, where `MutableState2` is also used bare. I fix it the same way at all of these declarations so the project builds again.

For `MutableStateHolder` I use the star projection, `MutableStateHolder<*>`. A concrete argument is the other option. Picking one would mean knowing, at every call site, what each holder really carries. The names alone don't settle that. `homePageData` and `uiState` could hold quite different kinds of value, and a wrong guess would push the error out to the callers. A star projection accepts any instantiation, and reads still come back typed as `Any?`. For `MutableState2` the neighbouring code uses `MutableState2<Any?>`. `StateDelayTask` casts to it and then casts `getValue()` to `Boolean`, so a fixed `Any?` argument keeps that pattern compiling. I follow those files so the two holder types stay consistent with how they are already used.

The edge case I need to check is writes. With `<*>`, any setter that takes the value type now expects `Nothing`. If the rest of `ShowMiniPlayer` or `ShowMainScreen` assigns into `uiState`, `dragProgressHolder` or `homePageData`, that code will stop compiling. It would then need a concrete argument or a cast at that point. I have to look through both bodies and the callers for that. The composer logic is not touched. The `startRestartGroup` keys and the dirty-bit arithmetic built from `composer.changed`/`changedInstance` stay exactly as they are. Generics erase on the JVM, so the compiled parameter types are unchanged too.

Other declarations across the project use these holders bare as well, and they need the same treatment. The main check is that the whole module compiles with no raw-type errors left. Beyond that, a test should confirm that the mini player and the main screen still recompose only when their tracked parameters change. That shows the dirty masks behave the same as before.